The static parse helpers on DeviceFeature all wrap their call to GeneratedMessageLite in an explicit cast back to DeviceFeature. The shared parse methods should already hand back the message type of the default instance passed in, so these casts are just noise. They trip redundant-cast warnings and make this class read differently from hand-written protobuf code. I want the parseFrom and parseDelimitedFrom overloads to return the parsed message directly, with no cast. Their signatures, thrown exceptions and results must stay exactly as they are, and they should match the other message classes that get the same cleanup.

Every public static entry point on DeviceFeature delegates to GeneratedMessageLite with DEFAULT_INSTANCE as the first argument. That covers parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite. Each one then casts the result to DeviceFeature before returning it. The casts do nothing at run time beyond a check that always passes, because the object built from DEFAULT_INSTANCE is already a DeviceFeature.

The cause is simply how the calls are written. The protobuf-lite parse helpers are probably generic in the message type, taking a default instance of type T and returning T. If so, the compiler already infers DeviceFeature as the return type, and the cast is redundant. Linters and IDE inspections flag each of these as a redundant cast, and that clutter hides real warnings. AnyRules, IvyRepo and EmulatorCheck have the same pattern, so I am cleaning them up the same way, and this file should follow suit.

I am just dropping the cast on the return expression. I am not adding a local variable or a private helper that funnels every overload through one typed method. A helper would be a new indirection that buys nothing, and it would make this class look different from ordinary generated code. Each overload stays a one-line delegate with its signature and throws clause untouched, so callers see no change at all. I am leaving parser() alone even though it returns a raw Parser. Tightening that type would change the public API, which is a separate question.

The one thing I need to confirm is the class declaration. If DeviceFeature extends a raw GeneratedMessageLite rather than a parameterised one, passing DEFAULT_INSTANCE could go through unchecked conversion. The inferred return would then be erased to GeneratedMessageLite, and removing the cast would stop compilation. I need to look at the extends clause, and at the exact generic signatures of the GeneratedMessageLite helpers in the protobuf version we build against, before I rely on inference. If the supertype is raw, the right fix is to parameterise it, not to keep the casts.

Behaviour should not change at all. Parse failures still surface as InvalidProtocolBufferException from the delegated call. A null result, which parseDelimitedFrom probably produces at end of stream, passes through unchanged, just as it did when it was cast. The ExtensionRegistryLite overloads forward the registry exactly as before. Besides this file and the three classes above, other message classes probably carry the same casts. They need a look so the whole set is cleaned up together and no new unchecked warning appears anywhere.

For tests, I want a round trip through each overload. Serialize a populated DeviceFeature, parse it back through every parseFrom variant and through parseDelimitedFrom after a delimited write, and assert that the result is equal to the original and statically typed as DeviceFeature. A test should also pin down that malformed bytes still throw InvalidProtocolBufferException, and that parseDelimitedFrom on an empty stream keeps its existing result. Compiling with lint warnings enabled should show the redundant-cast warnings gone and no unchecked-conversion warnings in their place.